The search view for the editor logs reflection failures through a `logging.logError` helper, and that helper is probably no longer available to this module. The view should still report a failed cursor-drawable override to Logcat, with the exception, without needing that helper.

Right now EditorSearchView swaps in a custom cursor drawable by reflection. It makes a field accessible and writes the cursor into editorSearchTextView, and it catches any Throwable. On failure it calls `logError(e)`, which is imported from `logging`. Other files in this same change are being moved to different APIs: property-style `placeholderState`, a `layoutInflater` extension, and receiver-style `yShiftAnimator().animate()`. So `logging.logError` is probably not going to resolve for this module anymore, and this file needs to stop depending on it.

The plain choice is `android.util.Log.e` with a fixed tag "EditorSearchView", using `e.toString()` as the message and passing the throwable so the stack trace is kept. That needs no new dependency. The catch must stay broad, because reflection can throw non-Exception errors on some API levels. I will check whether any other caller in this module still imports `logging.logError`.